Playback misbehaves in a few situations. Low frame-rate video (5 fps or less) always gets the software H.264 decoder, even when the stream is not H.264, so such files fail to decode. When a new sample arrives on this path, a decoded output buffer can stay held and never be returned to the codec. When the track format changes mid-stream, the first sample in the new format is skipped instead of being decoded. After a seek, the track format should be ready at once rather than cleared. Playback should stay correct in all of these cases.

When the frame duration is 200 or more, the decoder setup calls MediaCodec.createByCodecName("OMX.google.h264.decoder") regardless of the mime. For any other codec that is simply the wrong decoder. I keep the fixed-name choice only when the mime matches MediaFormat.MIMETYPE_VIDEO_AVC (compared with equalsIgnoreCase). Everything else falls through to createDecoderByType(mime). I keep the low-fps rule rather than dropping it, because the comment shows it is deliberate for H.264.

In the branch that reads the next EncodedSample from the TrackReader, an output buffer index that is zero or higher can still be held by us. Nothing releases it before the codec is either torn down by releaseCodec or kept running, so I release it first with releaseOutputBuffer(outputBuffer, false). When the sample's format differs from trackFormat, the code reconfigures and then calls advance(), which drops that sample. Instead, I continue straight after configureCodec() so the sample stays at the read position and reaches the new codec on the next pass. This probably relies on readSample() not consuming the sample, which I still need to confirm in TrackReader. In the remaining case I flush the codec instead of advancing the reader.

For seekTo, clearing trackFormat to null makes the lazy reload run later. Setting it directly to trackReader.track.format is clearer. The null check near the top stays as a fallback, so I reword its comment so it no longer ties the null case to seekTo().

Tests should cover three things. A low-fps non-AVC stream must get a type-matched decoder. A mid-stream format change must decode the first new-format sample. No output buffer should be left unreleased across that path.